The roadside-assistance screen (`activity_rsa`) and the track-recovery row (`item_drsa_track_recovery`) are still inflated into the old binding classes from the drsa databinding package. Those bindings are moving to the `app.vehicle` package, alongside the types the screen's other rows already extend. Inflating these two layouts should yield the `app.vehicle` bindings so that the screen and its includes agree on one set of binding types. Tag checks and error messages for both layouts should stay as they are.

The mapper switches on the layout id. Each arm checks the view tag and constructs a concrete binding. For `LAYOUT_ACTIVITYRSA` it accepts "layout/activity_rsa_0" and builds `ActivityRsaBindingImpl`. For `LAYOUT_ITEMDRSATRACKRECOVERY` it accepts "layout/item_drsa_track_recovery_0" and builds `ItemDrsaTrackRecoveryBindingImpl`. In both arms any other tag throws an `IllegalArgumentException` naming the layout.

Some of the roadside screen's bindings now extend types in `app.vehicle`. For example, `ItemDrsaServicesBindingImpl` already extends `app.vehicle.RsaActivityBinding3`. The mapper is the one place that decides which class a layout inflates into. So I only swap the constructor call in those two arms, to `RsaActivityBinding4` and `DrsaActivityBindingImpl`, and adjust the imports. I don't add new layout ids or a separate lookup. The tag strings and exception messages stay exactly as they are, so a bad tag fails the same way.

Both replacement classes must take a `(DataBindingComponent, View)` constructor and be `ViewDataBinding`s. Otherwise `getDataBinder` won't compile or will hand back the wrong type. The name `DrsaActivityBindingImpl` for a row layout is unclear. I need to confirm it maps the track-recovery row's views and variables, not an activity layout's.

Some things still need a look. Any array-of-views overload in this mapper, any include or caller that casts to the old abstract bindings, and any leftover references to the removed imports. Those probably need updating too.

A test should inflate both layouts through `DataBindingUtil` and assert the instance types. It should also check that `setVariable` with `BR.viewModel` still binds. Finally, a mismatched tag should still throw with the unchanged message.